The application context holder lacks several things the rest of the runtime expects of it. It cannot say whether the dark theme is in effect, and it cannot apply a requested theme (dark, light, or the system's). It cannot open a window of the main project from its name. It cannot give the path of the project's messages (WDM) file. Message loading needs that path to load translated bundles, and windows need theme and window creation to behave as the project asks.

Today AppContextHolder keeps the launch count, the test-mode flag, the language and the started state, and it offers setLanguage/getLanguage. It has no theme state and no way to build a project window. The WDM path was read by callers through a separate configuration object's settings, and MessageBundles is moving off that object onto AppContextHolder.instance. So the holder needs getFichierWDM, which reads the APP setting "fichier_wdm" from AppConfig and defaults to "" so that the empty check in loadConfiguredWdm skips loading.

For themes I add a public modeNuit flag and a method taking the theme code. 3 means dark, 4 means light, and anything else follows the system, read from the Configuration uiMode night mask. Bit 8 asks for the theme to apply at once, and that is the only behaviour here, so I mask it off before the switch. That way 11 behaves like 3 and 12 like 4. Whether screens then repaint is probably up to their own code and still needs a look.

For windows, generated classes follow a naming rule: "GWDF" plus the window name, in the main project's package (GWDFFEN_001 for FEN_001). Resolving by reflection avoids a hand-kept registry. An unknown name logs an error and returns null instead of throwing. Tests should pin down:
- each theme code, with and without bit 8, and the system fallback under both night modes;
- a known and an unknown window name;
- getFichierWDM returning "" when the setting is missing.